Several GWT widgets have local variable names with letters missing, such as lblIdentificacin, lblContrasea, lblHistricoDeAlarmas and pshbtnGestinDePautas. These names are hard to read and search for. They should be renamed to the proper unaccented spelling. The visible text in the UI must not change.

In AutorizacionWidget, the labels for "Identificación:" and "Contraseña:" are held in variables named lblIdentificacin and lblContrasea. The accented letter is simply missing from each name. Sibling widgets follow the same pattern: lblCdigoDelPaciente, lblDescripcin, lblTelfono, lblTelfonoCuidador, lblHistricoDeAlarmas, pshbtnGestinDePautas and pshbtnHistricoAlarmas. Why the letters are missing is unclear. Either way, the names read as typos. I plan to spell each with the plain vowel or "n" (lblIdentificacion, lblContrasena, and so on). I won't use accented identifiers, since ASCII names avoid source-encoding trouble in Java.

These are all method-local variables, so each rename only touches the declaration, its setStyleName, setTitle, getUpFace or addClickHandler calls, and the later add or setWidget call in the same method. Nothing outside the method can refer to them. The string literals with accents stay exactly as they are, and so do the style names and grid positions, so runtime behaviour doesn't change. No test is really needed. A compile check that every use was renamed is enough.